The "safety" entry on the Me screen opens the password-reset screen through `PersonForgetPwdActivity`, the same way the login screen's "forgot password" link does. That screen now lives in the Login package as `LoginForgetPwdActivity`. Both entry points should open the login password-reset flow so that parents reach one consistent, working reset screen.

Today `MeFragment` imports `PersonForgetPwdActivity` from the Person package. When `rlay_safety` is tapped, it starts that activity from `getActivity()`. The login screen's `tv_forgetword` handler is being moved to `LoginForgetPwdActivity` in the Login package, and its old Person import is being dropped. If `MeFragment` keeps the old reference, the two entry points drift apart. If the Person class goes away, this fragment would no longer compile. So I point the intent at `LoginForgetPwdActivity` and swap the import. The click handling stays as it is.

I am not adding a separate settings-side reset screen. One shared reset activity is simpler, and the login flow already depends on it. I should check whether `PersonForgetPwdActivity` is still referenced anywhere, including the manifest. A test should check two things: tapping `rlay_safety` on the Me fragment starts `LoginForgetPwdActivity`, and the login screen's forgot-password link starts the same class.